When a debug app's page is guarded by login and sends a signed-out user to the login screen, signing in does not bring them back. The login screen always jumps to the main app's first tab, so the person lands in the main screen instead of the page they were using. A page that asks for login should be able to say it does not want the main screen; after sign-in the login screen should just close and that page should show its own tab again. Normal logins should still open the main screen.

Today, when LoginActivity finishes a login with needLogin set, it always calls ModuleRouter.gotoTab(0, "Login") and then finish(). That suits a cold start, where nothing else is on screen. But a guarded page, like the debug app's home activity, starts login on top of itself, so forcing the main tab pulls the user away from it. The fix I plan is for LoginActivity to read a boolean "goMain" extra through ModuleRouter.getBooleanExtra, defaulting to true, and skip gotoTab when it is false. I prefer a caller-supplied flag over guessing from the back stack. The default keeps every existing caller unchanged, and only a guard that opts out gets the new behaviour. Which guards pass false still needs a check, probably starting with the debug home activity's guard.

To test this I add a new case, j005. It resets the cached user with an empty UserInfoBean and clearCache so a login is required. Then it sets up norrerix.home.HomeActivity, takes the LoginActivity it starts, and goes through the phone form with a number and code. The existing loginForm helper always launches with a blank Intent, so I split it: the no-argument version hands a new Intent to an overload that takes the intent. The test can then reuse the intent the guard actually sent, extras included.

The test has to pin down two things. First, once login finishes and the update prompt is dismissed, none of the started activities is MainActivity. Second, when the home controller is restarted and resumed, its fragments include HomeFragment. The home activity is paused and stopped while login is in front, to match a real hand-off, and is destroyed at the end so nothing leaks into later tests.